The activity base class still requests its lazily built theme refresher through the project's own lazy-mode type instead of Kotlin's standard thread-safety mode. This should match the kotlin.Lazy delegates it produces and the other call sites, so there is one vocabulary for lazy initialization.

Right now the MyActivityResult constructor wraps a BookmarkObserver initializer with AppUtils.createCodec(LazyMode.NONE, …) and stores the result in themeRefresherDelegate. The refresher is built on the first getThemeRefresher() call, not in the constructor. LazyMode is a separate enum that runs alongside kotlin.LazyThreadSafetyMode even though the result is a kotlin.Lazy. The same pattern appears in BackdropSwatch, NetworkStateTracker, ProcessConfig and MainActivity, so I am switching all of them to LazyThreadSafetyMode.NONE together rather than adding a translation step. I still need to confirm that createCodec, CertificateViews.createCodec and Platform.lazy accept the Kotlin enum. I also need to check whether anything else still imports LazyMode before it can go.

NONE stays NONE, so there is no synchronization, as before. That is probably fine because the activity reads the delegate on the UI thread, but I should verify that. A test should check that constructing the activity does not run the initializer, and that repeated getThemeRefresher() calls return the same instance.